The session-title coroutine class imports its coroutine types from short, unclear packages such as gn, ln, mn, nn, nq and un. It should use the standard Kotlin runtime and kotlinx.coroutines classes, matching the rest of the app, so it builds against the real libraries.

Right now the file pulls ResultKt and Unit from gn, Continuation from ln, CoroutineSingletons from mn, DebugMetadata and SuspendLambda from nn, CoroutineScope from nq, and Function2 from un. These packages are unclear. They don't line up with the Kotlin stdlib or kotlinx.coroutines that the rest of the app builds against. Sibling coroutine classes are moving to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This file should use the same names so every SuspendLambda subclass shares one consistent type set.

Swapping imports one-for-one keeps the class's structure as it is, and its title-picking logic stays the same. I'm not rewriting it as plain Kotlin. The catch is member names. In sibling files the change also turns Unit.a into Unit.INSTANCE and ResultKt.b into ResultKt.throwOnFailure. This body probably has similar short member calls, and those still need a look. Otherwise the file won't compile once the imports point at the real classes. A test should check that the class compiles and that invoking the lambda still yields the expected title text, both with an empty and with a non-empty message reference.